The job tests press buttons by calling the view's click method directly. That fires the click listener whether or not a person could actually tap the view. It fires even when the view is hidden, disabled, inside a hidden parent, or not yet on screen. So a test can pass on publishing, retrying a failed post, switching tabs or picking goods while the real screen would not let a user do it. Every tap in the job tests should behave like a user's tap, and a test should fail clearly when the view isn't really tappable.

Right now every click in these job tests goes through `performClick()`. In this file that covers `view_agreement`, `btn_publish`, the bottom-bar `action_page_shequ`, the community tab's avatar found with `Screen.findOwn`, `user_action_story` on the homepage, the first tab's view in the `tabLayout`, and `btnRetry` on the failed-task row. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled, attached, or laid out inside a visible parent. The retry test does assert `btnRetry` is `VISIBLE` before clicking, but that checks only the view's own flag. Most other clicks check nothing at all.

The need is that these tests describe jobs a user does, so a click should stand for something a finger could do. I want one shared place that does that. The tests already lean on `Screen` for finding fragments, awaiting rows and texts, and opening started activities, so a tap belongs there too. The tests call it with the same view they used to click, and the call sites stay one-liners. One helper also means one failure message that names the view and why it couldn't be tapped. A bare NPE or a silently passing click says much less.

I'd rather not inline visibility and enabled asserts at each call site. There are dozens of clicks across several job test classes: community, publishing, linked goods and others. Repeating the checks would drift, and some would be forgotten. Robolectric's own click shadow helpers are another option, but routing through `Screen` keeps our rules in one file we own. Probably the helper should check that the view and all its ancestors are visible, that it is enabled and attached to a window, and then click.

Edge cases I need to keep working: a TabLayout tab's inner `view`, which is a child of the strip; rows inside RecyclerViews, like `btnRetry` and `btnSelect` found through `awaitTabRow`; and the avatar in a fragment's view. All of these must count as visible once laid out. Several taps follow a `StandIn.await` on the view existing, and that ordering matters now. In the agreement test, `btn_publish` is tapped before the agreement is accepted and a toast is expected. So the button must be enabled then, or that test will now fail, which would be telling us something real. A null view passed in should fail with a clear message. I'll change every job test class consistently and add the `Screen` import where it's missing, as in `CommunityPublishJobsTest`.

For tests, the helper itself should be pinned down. A tap on a visible, enabled view runs its listener. A tap on a `GONE` view, on a view under a hidden parent, or on a disabled view fails and does not run the listener. The existing job tests should keep passing unchanged apart from the call. Any that start failing point to a step a user couldn't take, and I'll look into each one rather than loosening the check.